The member sign-in screen, the recharge screen and the NFC card lookup screen each carry their own copy of the "find a member by card" flow: typing a card number and searching, tapping an NFC card, scanning a code, looking the member up and filling in name, card, balance and points. The copies have started to drift, and any fix must be made three times. I want the sign-in screen to use one shared card-lookup behaviour with the other screens, so that all three find and show members the same way. Sign-in must still show the chosen member and load that member's sign records.

Today MemberSignActivity extends BaseActivity and handles card lookup itself. It keeps its own REQUEST_SCAN code. The scan button starts CaptureActivity for a result. onActivityResult accepts result code 7777 with non-null data, puts the "result" extra into etSearch and searches. searchByNfcCard does the same with the card read from NFC. searchVipMember calls MemberLookup.byCard, and the callback runs showMember and then getSigns. showMember stores mMember, makes rChoiseVip visible, sets tv_VipName, and fills tvMemberName, tvMemberCard, tvBalance and tvIntegral, formatting the last two with Decima2KeeplUtil. MemberRechargeActivity holds almost the same code, down to the scan request and the NFC override, and NFCCard holds the same NFC override and lookup.

The cause is that there has never been a common place for this flow, so each screen grew its own. I am pulling it into an abstract MemberCardActivity that sits between BaseActivity and these screens. It will hold the protected mMember, register the card EditText with registerDoQuery, start the scanner, handle the 7777 result, handle searchByNfcCard, and run the lookup. A found member is stored and its name, card, balance and points go into any tv_member_info_* views the layout has. After that it calls a protected onMember hook. One option is a helper object that each activity calls. I prefer a base class because searchByNfcCard, searchVipMember and onActivityResult are already overrides on BaseActivity, so a subclass is where they belong. The base class uses findViewById with a null check, so screens whose layouts lack some of those views still work.

For the sign-in screen this leaves very little: call setCardInput(etSearch) in place of registerDoQuery, have the scan listener call scanCard(), and override onMember to show rChoiseVip, set tv_VipName and call getSigns. The local REQUEST_SCAN, the mMember field, onActivityResult, searchByNfcCard, searchVipMember and showMember all go away. The Intent, BaseActivity and CaptureActivity imports become unused. Code in this class that reads mMember, such as the sign-in action, keeps working because the field is now a protected field inherited from the base class.

The part I have to check is that the four info views still get filled. The base class writes to R.id.tv_member_info_name, _card, _balance and _integral. The ButterKnife fields tvMemberName, tvMemberCard, tvBalance and tvIntegral are probably bound to those ids, since the member-info block looks shared. I need to confirm that in the sign-in layout, or the screen would silently stop showing balance and points. A scanned result now goes through searchByNfcCard, which sets the text and searches, so the end result matches the old path. The scan result is still ignored unless the result code is 7777 and data is non-null. setCardInput is called in onCreate, before any NFC read or scan result can arrive, so the stored input is set by the time it is used.

The same move applies to MemberRechargeActivity and NFCCard. NFCCard keeps its own searchVipMember override, which clears mMember and the name view before the lookup. That override will need to hand off to the base lookup. Other screens with the same duplicated pattern probably need a look as well.

A test should check these paths on the sign-in screen. A scan returning 7777 with a card number fills etSearch and triggers a lookup. An NFC read does the same. When a member is found, mMember is set, the four info views show the name, card and the formatted balance and points, rChoiseVip becomes visible with the name in tv_VipName, and getSigns runs. A scan result with another result code or null data must do nothing.